The event bus class that handles parasite deaths and the admin debug commands is hard to read. The helper that decides whether a parasite's death takes points from the world phase has a meaningless name, so the death handler and its comment don't say what is being checked. The phase range and the "maximum phase" value are written as bare -128/127 numbers in several places. A comment also points to a hard-coded line number that is already out of date. I want this cleaned up so the intent is clear from the code, with no change to gameplay or command behaviour.

Right now the death handler for a NPEntityBase checks a private static helper called fun(event) before calling lossPoint on the world's NPWorldEvoData. After that, onDead() runs no matter what. The helper itself returns whether the killer is a Player when NPConstant.onlyPlayerKillDecreasedPhase is set. The name fun says nothing about this, and the comment at the call site has to describe the helper in terms of "when fun() allows it". That is circular.

I'll rename the helper to deathCostsPhasePoints. That matches the comment already above it, which says it decides whether a parasite's death should take points from the world's phase. It is private and static, so renaming it inside this class should be enough. I'll still search the project for any other reference before I finish. The call-site comment gets reworded to use the new name. It keeps the point that onDead() runs for every parasite death whether or not points are lost. Its logic stays the same, and the order of lossPoint and onDead stays the same.

The command tree uses IntegerArgumentType.integer(-128, 127) for the phase argument in set_phase, phase_spawn_list, phase_spawn_list_all_level and random_fun. Those bounds exist because the value is later narrowed with byteValue() or stored as a byte phase. Writing them as Byte.MIN_VALUE and Byte.MAX_VALUE states that tie directly. The bounds are numerically identical and widen to int without trouble, so what the commands accept does not change. I'm not introducing a shared constant for the phase range. Byte's own constants already carry the meaning, and a new named constant would just be one more thing to keep in sync.

The two spawn-rule test commands pass (byte) 127 to canSpawnHere as "maximum phase". Byte.MAX_VALUE is already a byte, so the cast goes away and the argument type still matches a byte parameter. The comment above the first switch explains "Byte 127 ... the highest byte value". It becomes shorter, since the constant name now says that. The explanation of result codes stays: 0 general failure, 1 allowed, 2 light failure, anything else silent.

The phase_spawn_list comment refers to "the all-levels variant on line 616". Line numbers drift with any edit above them, and this one no longer matches where that variant is. The all-levels command, phase_spawn_list_all_level, is registered right after it. So "below" is accurate and won't go stale. The user-facing literal random_fun stays as it is, because admins type it and renaming it would break their usage.

Nothing in this should change behaviour, so what needs checking is that it stays that way. A test or manual check should confirm a few things. A parasite killed by a non-player with onlyPlayerKillDecreasedPhase enabled still loses no phase points, and one killed by a player still does. onDead() fires in both cases. set_phase and the spawn-list commands still accept -128 and 127 and reject -129 and 128. The spawn-rule test commands still report the same results as before at maximum phase.